The adapters and screens across the app reach into the MVP framework through opaque references such as com.jess.arms.a.a.a_2, com.jess.arms.b.c.c_2 and com.jess.arms.c.a_2. From those names alone you cannot tell that they are the app component, the image loader and the framework's utility helpers. That makes the notice list adapter and its sibling adapters hard to read and review. The references should use the framework's descriptive names consistently, here and in the related adapters, activities and DI components. Behaviour must stay exactly the same.

In the notice list adapter, onCreateViewHolder lazily fills appComponent the first time a view holder is created. It calls a static helper g on com.jess.arms.c.a_2 with the parent's context, then takes imageLoader from appComponent.d(). In convert, the text colours of content, type and time are set through a static helper b on the same class. Unread items (status 0) get notice_content_text_color or notice_title_text_color, and read items get notice_read_color. The imports name the component and loader types as a_2 and c_2 under packages that tell the reader nothing.

The problem is readability, not behaviour. The same types appear in other places: LoginActivity's setupActivityComponent, the generated CertificateComponent builder and its providers, and the other list adapters. In those places the fully qualified names com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader make the roles obvious. The utilities move to com.jess.arms.utils.ArmsUtils. I keep the method names g, b, d, e and i unchanged, because they are what these types expose to callers. Renaming methods too would widen the change beyond the type names. I write ArmsUtils fully qualified at each call site to mirror how the old code called a_2. A separate import would only add noise.

This is one consistent rename, so every reference has to move together. That covers the imports in NoticeListAdapter, PartnerListAdapter, OrderListAdapter and OrderDetailCartListAdapter, the LoginActivity calls and signature, and the CertificateComponent builder, its error message and its provider generics. Other components and activities probably use the old names as well and still need a look, or the build will break. The glide h import stays as it is.

The existing quirks stay untouched. convert still depends on onCreateViewHolder having run first, and OrderListAdapter still uses its own context. The null-sensitive icon comparison further down is also left as it is. A test should show that the project compiles, and that a notice list renders unread and read items with the same colours as before. It should also show that images still load through the lazily obtained loader.